The Java card-list rows and SliderComposable's restart lambda need to draw a swipeable todo card. They call SwipeItem statically under that name, passing the caller's Composer, the changed and default bits, and the colour packed as a Long. No entry point takes arguments in that form, so those callers cannot reach the card.

The card body also needs a callback for ticking a sub-task in place of the optional extra-content slot. It must still read "done" from the card's todo info.

Swiping, pinning, checked state and the enter/exit animations must look and behave exactly as they do now.

Today SwipeItem is an ordinary Kotlin composable. It works out isDone by calling isCompleted() on card.todoInfo, and treats a pinned card as checked only while it is not done. It wraps everything in an AnimatedVisibility whose enter and exit combine a slide with a fade. Inside a SwipeableCard it calls TodoItemCard with named arguments, including an optional extraContent composable slot.

Two things break this. First, the Java rows and SliderComposable call SwipeItem with positional arguments plus a Composer, a changed int and a mask, and the colour arrives as a Long. Nothing here has that signature, so the Java side has nothing to bind to.

Second, the card body is now something I construct rather than a composable I invoke. TodoItemCard takes isDone, a packed colour, checked, both scopes, the card, the context, onCheckedChange and a sub-task toggle. The result is then handed to ComposableCall.content. Because of that, the extraContent slot has no place to go. The card needs a two-argument onSubTaskToggle instead, and SwipeItem's own parameter becomes onSubTaskToggle too.

The todo info also exposes completion as a property now, so isDone reads isCompleted without the call. The fade specs coming from n3.e_2.s have a type fadeIn and fadeOut will not accept directly. Casting them to FiniteAnimationSpec<Float> keeps the same durations, 300 and 200, without touching the helper. The meaning of that helper and of the easing n3.z_2.a is unclear to me, so I leave both as they are.

For the Java entry I considered annotating SwipeItem itself with JvmStatic and JvmName and letting the compiler's composable signature serve Java directly. I decided against it. That signature is not one I control: it carries Color as an inline value and a non-null Modifier, and it ties Java to the default-bit layout. A separate function with the JVM name "SwipeItem" is cleaner. It takes the nullable Modifier, the Long colour, the composer and the two int words, and runs the real SwipeItem through ComposableCall.call(composer). The changed and mask words are not needed once control is back in Kotlin, so I suppress the unused-parameter warning rather than pretend to honour them.

There are a few edge cases. A null modifier from Java has to become Modifier rather than crash. A null onSubTaskToggle has to become a no-op lambda before it is cast to wl.d_2. I still need to check that a plain Kotlin two-argument lambda really satisfies that type; otherwise the cast fails at runtime on every card. The colour must survive the round trip. Packing uses color.value.toLong() and unpacking uses Color(color.toULong()), so Unspecified has to come back as Unspecified and not turn into some real colour. Every Java caller that passed extraContent, or relied on the old parameter order, must be updated to the new order: card, onItemClick, onCheckedChange, onSubTaskToggle, modifier, visible, onClick, onAction, sharedScope, animatedVisibilityScope, colour.

For tests, I want the colour round trip to hold for Unspecified and for an opaque colour. isChecked should be true only for a pinned card whose todo is not completed. A null toggle should yield a card that composes and swallows sub-task taps. Calling the Java entry with a null modifier should render the same card as the Kotlin call.